In the expert list, pulling up to load more works only once. After the first extra load the list stops offering more, even when the server has further pages. Loading more should keep fetching page after page until a page comes back short, and then stop.

Right now the onLoadMore handler calls getData(3) and then immediately calls refresh.finishLoadMoreWithNoMoreData(). It does this before the request has even returned. So after the first pull-up the layout is marked as having no more data, whatever the server sends back. With 21 experts at 10 per page, the user can never reach the third page. The decision belongs in the response handling in getListDatas. There I can compare jsonArray.size() with pageSize. A short page calls finishLoadMoreWithNoMoreData(), and a full page calls plain finishLoadMore(). onFault also needs finishLoadMore() so the footer doesn't spin forever on an error.

One edge case: a result that is exactly a multiple of pageSize costs one extra request that comes back empty. That is acceptable. Switching tags should reset the no-more state through the refresh path, and that probably still needs a check. The test should seed 21 experts, load 10, then 20, then 21, confirm autoLoadMore then fails, and confirm that changing tags enables it again.